The recompose-restart lambda for the STB EPG grid still calls its two targets, the STB grid component and the mobile programme block cell, through holder objects whose names are unclear and sit in unrelated packages. It also hands them a composer and raw flag words by hand, as if they were plain functions. That does not line up with how the grid and cell are now declared as ordinary composables. Restarting either branch should call the real composables directly, keep the flag behaviour each branch has today, and build cleanly alongside the neighbouring grid lambdas being reworked the same way.

Today `invoke` switches on `classId`. Branch 0 calls `_Logs.StbEpgGridComponentImplNew` with the stored modifier, dimensions, the two time lambdas, the width and count values, the initial id and the focus requester. It then passes the composer, `Updater.updateChangedFlags(changed or 0b0001)` and `default` unchanged. The other branch calls `MobileEpgGridItemsKt.MobileProgramBlockCellNewNew`, reusing the same stored fields under other meanings. There `modifier` is the `EpgItem`, `dimensions` a `KFunction<*>`, `initialSelectedId` a `Function1<*, *>` and `gridRequester` the `TimeIntervalParams`. It passes `changed` as a real argument, then the composer, then `updateChangedFlags(default or 0b0001)`. Both calls spell out the composer and flag parameters explicitly. That only works against those holder entry points. The actual `StbEpgGridComponentImplNew` in this package and `MobileProgramBlockCellNewNew` in the mobile package are `@Composable` functions, and the compiler plugin will not let source code supply their hidden parameters.

I want each branch to call the composable normally and still control the composer and flag word the restart receives. My approach is to build a `@Composable () -> Unit` lambda that makes the call, reinterpret it as `(Composer, Int) -> Unit` with the existing cast helper from base_ui, and invoke it with `p1` and the flag word. The sibling lambdas are moving to this same pattern, `StbEpgGrid$2` and `$6$8` among them. Keeping one idiom across them matters more than finding a cleverer alternative. Simply calling the composable from inside `invoke` is not possible, because `invoke` itself is not composable.

The flag bookkeeping needs care. In branch 0 the old code kept the low bit on `changed` and let `default` pass through. Every argument is now passed explicitly, so there is nothing for a defaults word to fill and it drops out. The lambda gets `changed or 0b0001`. In the cell branch `changed` remains the cell's last real argument, and `default or 0b0001` becomes the word handed to the lambda, matching the old pairing. I also stop calling `updateChangedFlags`. The value goes straight through, which is how the sibling lambdas now do it as well. Whether that normalisation mattered for these particular values is something I should still check. The incoming `p2` stays unused, as the doc comment already says.

The casts tighten. Branch 0 needs the time lambdas as `(Long) -> Float`. The cell needs `(Any) -> Unit` and `(EpgItem) -> Unit` for the two callbacks, a `KFunction0<StateFlow<Long>>` for `dimensions`, and `(Long) -> Float` for `initialSelectedId`. Function-type casts are erased, so a mismatch would only show up later inside the composable, not at the cast. That is why I add `@Suppress("UNCHECKED_CAST")` on `invoke`. `StateFlow`, `KFunction0` and `Composable` become imports. The `_Logs`, `Updater` and `MobileEpgGridItemsKt` imports go away, and the old `KFunction` import can stay.

Elsewhere, `MobileProgramBlockCellNewNew` must be importable from the mobile package with the parameter order I use, ending in the `changed` value. I need to check its signature, along with the one for `StbEpgGridComponentImplNew` in this package. The new `MobileEpgGrid` file builds its cells through neighbouring `$6$...` classes, so those have to agree on which stored field carries which value.

A test should drive a recomposition of each branch. For `classId` 0 the grid component should recompose with the stored modifier and dimensions. For the other branch the cell should receive its `EpgItem`, interval params and `changed` argument intact. Neither branch should throw a `ClassCastException` when the stored fields hold the real callback and flow-reference types.